Many comments in the calendar and habit fragment code refer to single letters and short calls such as O, m(), j(), p and B(). The code next to those comments calls getView(), getContext(), getActivity() and getArguments(). A reader cannot tell what "when O is null" means without guessing, and the null-safety notes these comments carry, such as what is skipped and what still runs when the view is missing, are easy to misread. The comments should name the same Fragment accessors the code actually uses. No behaviour should change.

Across CalendarFragment, the documentation uses names that appear nowhere in the code beside it. clearDayBackgrounds says it "returns without change when frag.O is null", yet its guard is frag.getView() == null. showScreenshot says nothing happens unless f.O and f.m() are non-null, yet it checks f.getView() and then f.getContext(). initViews talks about j(), O and p, and its guard starts with getActivity() != null && getView() != null. loadDayViews calls its single null check a check on B(). The comments are correct in substance, but their names are unclear and match nothing a reader can search for.

The cause is simple: the comments were written against a different set of names from the ones the code uses. The mapping follows from the code each comment sits on. O is the fragment's root view, so it becomes getView(). m() sits beside getContext(), j() beside getActivity(), and p is the third condition in initViews, which is probably getArguments(). I need to confirm that against the nested check in initViews. B() in loadDayViews also becomes getView(). Before I write that, I need to check that the lookups in that method really go through getView(). Otherwise the comment would state something false.

I am only changing comment text, not renaming anything in the code. The accessors are the standard androidx Fragment methods, so they are already the clearest names available. I keep the parentheses and write "getView()" rather than "the view". That way a search for the call finds both the code and the notes on it. Where the wording depended on a bare letter, I fix the grammar: "an O check" becomes "a getView() check", and "O's views" becomes "getView()'s views".

The content of each comment has to stay exactly as it is. These notes record real and uneven null handling. getDaysInMonth returns 1, not 0, when there is no view. The first-day-of-week helper returns 0. getMonthStatus answers "future". weekdayCounts returns an empty string rather than seven zero fields. setDayButtonsBackground does not check the view at all. The listener wiring in initViews runs even without a view and dereferences the 37 buttons. I must not soften or "correct" any of these statements while renaming. They describe current behaviour that callers depend on, and changing behaviour is out of scope. Other short unclear names, such as the N in showStreakMessage's doc, are a separate matter and need their own look.

The same phrasing appears in the click listeners and comment-saving classes that work with these fragments. CalendarTodayClickListener, CalendarMonthClickListener, CalendarSelectTenClickListener, CalendarPeriodNineClickListener, CalendarNextHabitListener, CommentSavedListener and several others all name O over a getView() check. I update them the same way so the convention is consistent across the project. After that, I search the whole project for leftover "O is null", "frag.O", "m()" and "B()" references in comments.

There is no runtime behaviour to test, because only comments change. The build should compile exactly as before. The useful check is textual. A search for the stale forms should find nothing in comments, and each rewritten comment should name the accessor that its own guard calls. getContext() in showScreenshot and showStreakMessage, and getActivity() in initViews, are the places where a wrong mapping would be easiest to miss.